Callers look up the survey provider through the router at the shared survey route path, but nothing is registered there. The lookup finds nothing, so survey screens cannot be opened from other modules. The survey provider should resolve at that path, as the vote and shake providers do.

TJSurveyProviderImpl already implements TJSurveyProvider and starts the survey activities, passing the survey id under the "id" extra. It carries no ARouter @Route annotation, though. ARouter only builds a route entry for classes that have one, so a lookup by RoutePath.TJ_SURVEY probably returns null and the call is dropped. The fix is to annotate the class with RoutePath.TJ_SURVEY. The sibling vote and shake providers use the same pattern with their own RoutePath constants, and tjbase already references those constants. I prefer the annotation over having callers instantiate the impl directly, because the base module should not depend on the survey module.

I still need to check that TJ_SURVEY exists in RoutePath and uses a group prefix unique to this module. The survey module's build also needs the ARouter annotation processor and its module-name argument, or no route table is generated. A test should look up TJ_SURVEY through ARouter and assert that it returns a TJSurveyProvider, and that launching opens the expected activity with the "id" extra set.